The info popup's constructor is hard to read because its local variables have meaningless names. Two of them, contentView2 and contentView3, sit next to the real contentView even though one is the info text and the other is the confirm button. The computed popup height is called param. Anyone touching this code has to re-derive what each variable holds. The names should say what each thing is, and the popup's appearance and behaviour must not change.

Right now the constructor inflates the popup layout into contentView. It then looks up the title TextView, a TextView for R.id.content_info stored as contentView2, and the R.id.fav_confirm Button stored as contentView3. It sizes their text with ViewScaler, fills in title and info when they are non-empty, and scales a 400-unit height to the screen into a variable named param. Finally it wires the dismiss listener through contentView3.findViewById(R.id.fav_confirm). Having contentView, contentView2 and contentView3 side by side suggests three layout roots when only the first one is. I'll rename them to infoView, confirmButton and height, which matches the cleanup of similarly vague locals in InputDialog, EpgListAdapter and ChannelDialog.

This is a rename only. No logic, constants or call order change. The listener line still calls findViewById on the button itself. That is redundant, and it only works if a view's findViewById matches its own id, which I believe it does. I'm keeping that call as it is so this stays a pure rename. Simplifying it is a separate, behaviour-adjacent step.

All the variables are locals, so nothing outside the constructor is affected. A test, if any, should check that the popup still shows the given title and info, gets the scaled width and height, and dismisses when the confirm button is tapped.